When a reset-password request fails with an exception that carries no message, ForgetResetCallback's failure handling crashes with a NullPointerException instead of telling the user anything. A failure like that should show the usual "cannot connect to AldaNix" message. Socket-closed failures should still stay silent.

In ForgetResetCallback.onFailure, timeouts, no-route and unknown-host exceptions show the network error. Every other throwable reaches the check that compares t.getMessage() against the errorSocketClosed string so that an expected socket close stays quiet. That comparison calls equals on the throwable's message. Many throwables have a null message, so onFailure throws and the user sees nothing. I want to turn the comparison around so it calls equals on the resource string and passes t.getMessage() as the argument. A null message then counts as "not socket closed" and leads to the errorConnectAldaNix message, with no separate null check needed.

The same pattern is in the other callbacks: CheckVerifyCallback, LoginResponseCallback, ForgetPasswordCallback and LoginForgetCallback. I am fixing them together. Some of them also start routing null bodies into onFailure as HttpException, which makes failures that reach the message comparison more common. A test should send a message-less failure and check that showError gets the connect message, and that a socket-closed message still shows nothing.